The codebase has many redundant casts where generics already supply the right type. Examples are casting an enumerator's current item to its own element type, casting frames to T, and casting a typed Func back to itself. They clutter the code, hide what the types really are, and can produce unchecked-cast warnings. Remove these casts without changing behavior.

In ScatterFrameBase__1 the interpolation loop casts en.getCurrent() to OwnedPoint before storing it in closure.changedPoint. It also casts closure.maxFrame to T when calling interpolatePoint. The min-value fallback casts getGetNewMinValue() to Func__4<OwnedPoint, T, T, OwnedPoint> and casts both closure frames to T. The enumerator, the closure fields and the getter are probably already typed with those parameters, so each cast should be a no-op. Casts to T are unchecked and erase to nothing, so dropping them leaves the runtime the same. The same pattern shows up in ScatterFrame, AxisRendererBase, RadialAxisLabelPanel, RearrangedList__1, BarSeriesView and the ADX strategy, and I am cleaning those up together.

I still need to check the declared types of closure.changedPoint, closure.maxFrame, closure.minFrame and getGetNewMinValue's return type. If any of them is raw or wider than the cast, removing the cast breaks compilation instead of tidying it. A clean build is the real test. The existing interpolation tests, including the NaN-skipping path and the minValue fallback, should pass unchanged.